In the purchase-details order list, an unpaid order (status "1") cannot open its order details. Only orders in other statuses respond to a tap. Unpaid orders need details too, so the buyer can pay or cancel from there. Any order should open its details when its order number is tapped.

Right now the adapter attaches a click listener to tvsh only when the order's getStatus() is not "1". That listener starts ZhangDanXiangQingActivity with the order_id extra. Unpaid orders get no listener, so there is no way into their details screen. That screen is probably where paying or cancelling happens, so leaving unpaid orders out defeats its purpose. tvsh also probably carries its own status-specific role (earlier branches set listeners on buttons), so reusing it for navigation mixes two meanings.

I will drop the status check. I will bind the listener to tv_dingdanhao, found through holder.findView, for every order, since the order number is a natural and status-independent entry point. The listener still reads orders.get(position) when it runs. Whether tvsh should now get another handler, or none, for non-unpaid orders still needs a look. A test should show that tapping the order number of an order with status "1" opens the detail activity with that order's id, and that tapping it on another status does the same.